The Hilt base class for the chat history search fragment, and its sibling fragment bases, depend on helper types and methods with unreadable short names. These include hn.e_2, hn.g_2, kn.c_2, gn.a_2, en.a_2, ad.a_2, and a component accessor named I(). Nobody can tell from these names what the injection plumbing does, and the comments have to say things like "en.a_2.a of the base context". I want these classes to use the real, descriptive Dagger Hilt API names so the code can be read and maintained. Runtime behaviour must not change.

Hilt_ChatHistoryFragment extends miuix's Fragment and does the usual Hilt fragment work. It builds a component manager lazily under double-checked locking, keeps a volatile field for it, and wraps the base context once in ensureComponentContext. It records a flag in contextAvailable, checks in onAttach that a repeat attach comes from the same activity, and marks itself injected exactly once. It also clones the layout inflater into a wrapped context and routes getDefaultViewModelProviderFactory through a helper. The logic is sound. The problem is that every collaborator has a meaningless name. The class implements c_2 and overrides I(). The manager is an e_2, the wrapper is a g_2, and the precondition call is ad.a_2.h. Even the comments have to refer to these names.

The cause is only naming. Each of these types corresponds to a well-known Hilt piece. c_2 with I() is GeneratedComponentManager with generatedComponent(). e_2 is FragmentComponentManager, and its static b is findActivity. The g_2 wrapper is what FragmentComponentManager.createContextWrapper produces. gn.a_2.b is DefaultViewModelFactories.getFragmentFactory. en.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and ad.a_2.h is Preconditions.checkState. I will import those and use them directly. The comments will then describe behaviour in terms a reader can look up.

I could keep the short names and add more comments, or add local aliases. Both leave the same opaque dependencies in place and make every sibling class carry its own glossary. Using the library API itself is the only option that makes the classes self-explanatory. I am not using `new g_2(...)` for the wrapper. I am using createContextWrapper, which probably returns a ContextWrapper. That is why componentContext widens to ContextWrapper. I still need to confirm that findActivity accepts that type. I also need to confirm that the getContext override, which probably returns componentContext, still compiles.

The behaviour has to stay exactly the same. The lock and the volatile recheck in generatedComponent stay as they are. ensureComponentContext still runs only while componentContext is null, so the flag still reflects the first base context. The onAttach check still passes when there is no wrapper yet, or when findActivity on the wrapper returns the same activity. It fails with the same message otherwise. Both onAttach overloads still share the injected flag, and the entry point is still only cast and null-checked. onGetLayoutInflater still builds a fresh wrapper around the base inflater on each call.

Renaming I() to generatedComponent() affects anything else that calls I() on these fragments. The same rewrite is needed in the other Hilt_ base classes that use the same helpers: Hilt_AISearchFragment, Hilt_ChooserFolderFragment, Hilt_NoteDetailFragment and others. Otherwise some classes implement the old interface and some the new one. The fields componentContext and componentManager are public. Any subclass such as ChatHistoryFragment, or other code that reads them with the old types, still needs a look. The old imports of hn and kn go away. Whether those packages can then be deleted depends on remaining users elsewhere.

A test should pin down these points. generatedComponent returns the same instance on repeated and concurrent calls. After attach, the fragment's context and the inflater's context are the Hilt wrapper. A second onAttach with a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. A second attach with the same activity succeeds without injecting again. The default ViewModel factory should still resolve Hilt view models for the fragment.